The relation task classes such as QuitGroupTask carry unhelpful names: numbered key fields like key3, and constructor parameters like paramInt and paramLong. The comments also call the third quitGroup argument a "member type". Readers can't tell what each value means. Give everything meaningful names and accurate comments, with no change in behaviour.

QuitGroupTask stores owner, activity, groupId, callback and a string in a field called key3. Its constructor takes paramRelationManager, paramInt, paramActivity, paramLong, paramResultCallback and paramString. The int is only forwarded to super, so I read it as the task priority. execute() calls RelationApi.quitGroup with a literal 0, and the comment calls that argument a "member type". RemoveGroupMemberTask passes its own int in the same slot, and that int is really a user id. So "type" is misleading there. The numeric suffix on key3 also adds nothing, since each task has exactly one key.

I'm renaming the field to key and the parameters to owner, priority, activity, groupId, callback and key. I'm also rewording the comment to say "user id". The sibling tasks get the same treatment, including the key2–key6 fields and type becoming userId. That means QuitGroupCallback and the other callbacks that read those fields have to switch to the new names. I still need to check every reader. Behaviour must stay identical, including the literal 0 passed to quitGroup, so the existing tests plus a compile should be enough to confirm it.